Opening NoCACertDialog with a parent component that is neither a Dialog nor a Frame, such as a panel or button, currently crashes with a ClassCastException. Callers should be able to pass any component inside a window. The dialog should then attach to that component's window, and stay modal when the enclosing window is a dialog.

Right now `init(Component)` builds a modal `JDialog` when the parent is a `Dialog`. Any other parent is cast to `Frame`. A plain component inside a window fails that cast and throws `ClassCastException`. A null parent gets through the cast and produces an ownerless, non-modal dialog. I keep that null behaviour, and I leave real `Dialog` and `Frame` parents alone.

For any other non-null component, I resolve it to a window before the existing branching. I get its ancestor with `SwingUtilities.getWindowAncestor`. If that ancestor is a `Dialog`, it becomes the owner, so the result stays modal. Otherwise I fall back to `JOptionPane.getFrameForComponent`, which returns a `Frame`, so the later cast succeeds. I don't use `getFrameForComponent` alone, because it would skip past an enclosing dialog to a frame and lose modality.

A component with no window ancestor still needs a check. `getFrameForComponent` can probably hand back a shared hidden frame, or it may throw in a headless environment. Tests should cover four parents: a component inside a `JDialog` (expect a modal dialog owned by it), one inside a `JFrame` (owned by that frame), a detached component, and null.